In the SC2 activity, the horizontal translate animations used in the slide transitions are named smokeFade and smokeFadeA. Those names are misleading. The animations don't fade anything and have nothing to do with smoke. One shifts the view 15 pixels to the left and the other shifts it back from -15 to 0. The pattern appears in two places in the class, so the confusion shows up twice. I'd like the names to say what the animations actually do, so the slide code reads clearly. Runtime behaviour, durations and animation composition must not change.

In two places, SC2 builds a pair of AnimationSets. mAnimationSet1 combines anim2 with a TranslateAnimation from 0 to -15 on the x axis, with both set to slideDuration / 2. mAnimationSet2 combines anim2r with a TranslateAnimation from -15 back to 0, set to slideDuration + 150. Both sets use setFillAfter(false) and setFillBefore(true). The horizontal translations are named smokeFade and smokeFadeA. Neither name matches what the object is: an x-offset translation with no alpha change. A reader looking for the fade logic is sent the wrong way.

The fix is a local rename. The first translation becomes slideBack because it nudges the view left, and the second becomes slideForward because it returns the view to its origin. I'm choosing a rename over merging the two blocks into a shared helper. The blocks aren't identical. In the second occurrence, anim2r uses slideDuration + 100 while its paired translation uses slideDuration + 150, whereas the first occurrence uses + 150 for both. A helper would either hide that difference or silently change it. The mismatch may well be an oversight, but that is a behavioural question, and it doesn't belong in a naming cleanup. So I'll keep every numeric argument, every addAnimation call and its order, and every fill setting exactly as they are.

The variables are method-local, declared and used inside each block, so the rename affects nothing outside those blocks. I still need to check that nothing else in the class refers to smokeFade or smokeFadeA, such as listeners or fields with similar names, and that slideBack and slideForward don't shadow an existing field or collide with another local in the same scope. The pattern repeats, so I have to rename both occurrences, not just the first. Otherwise the class ends up with mixed naming.

There isn't much logic for a test to pin down, because behaviour should be identical. If there is an instrumentation or Robolectric check around these transitions, it should confirm three things. First, mAnimationSet1 still holds two animations with the same duration of slideDuration / 2. Second, mAnimationSet2 still holds two animations with the translation at slideDuration + 150 and anim2r at its existing per-branch value. Third, both sets keep fill-before enabled and fill-after disabled. A successful build plus a manual look at both slide transitions should be enough to confirm nothing moved.